The shared test helper class still carries a helper that right-clicks a navigator tree node and returns the pop-up menu entry with a given label. Nothing seems to need it any more, and it keeps a fairly involved piece of Swing event plumbing in the test base. It should go, leaving the test support smaller and easier to maintain.

Today `popupItem(ModelItem, String)` runs on the EDT via `onEdt`. It asks the `Navigator` from `ApplicationEnvironment` for the tree path bounds of the model item, and if they are null it expands the parent path first. It then dispatches a synthetic `MOUSE_PRESSED` with `BUTTON3` and the popup-trigger flag set, just inside the node's bounds. Next it walks `MenuSelectionManager.defaultManager().getSelectedPath()` to find a `JPopupMenu` and a `JMenuItem` whose text matches. It hides the pop-up and returns that item, and throws an `AssertionError` saying "No pop-up entry" when nothing matches. This depends on look-and-feel pop-up handling and on the global menu selection state, which is why I would rather not keep it around unless something actually uses it.

Before deleting it I need to search the test sources and confirm nothing calls `popupItem`. If something does, it has to be reworked first. I would rather remove it than mark it deprecated or rewrite it, since dead test utilities tend to rot. Afterwards I should check whether imports it used (`Rectangle`, `MouseEvent`, `MenuElement`, `MenuSelectionManager`, `JPopupMenu`, `JMenuItem`, `Navigator`) are now unused and drop them. `later` and `onEdt` stay. No new test is needed; what matters is that the test sources still compile and the existing suite passes unchanged.